The legacy login tests dismiss dialogs by grabbing the dialog's positive button and clicking it directly. Several new legacy-screen tests (calls, temp chat) also need to press dialog buttons. Dialog pressing should go through one shared, consistent way across these tests instead of each test poking at button internals.

Right now LegacyLoginTest reaches into the AlertDialog twice. It calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() once on the "登录失败" error dialog and once on the "确定要退出吗？" exit confirmation. The new call and temp-chat tests will press dialog buttons too. Copying that call into each of them spreads one fragile pattern around. It probably also breaks whenever getButton returns null, for instance if the button isn't created yet. LegacyScreens already wraps latestDialog, title and message, so a press(dialog, which) helper belongs beside them, and this test should use it.

The assertions stay the same. After dismissing the error, the login activity must not be finishing and 400001 must not be online. After confirming exit, the user goes offline and the portal finishes. Those checks already pin the behaviour, so the helper needs no separate test here. I still need to look at how press triggers the click and runs the looper, so that the waitFor checks that follow still hold.